Adding an address from the order summary's address list breaks when an earlier add already happened, either at shipping or on that list. Each new page should show on top, back should return to the summary and then to shipping, and a picked address should survive the next add.

The shared `add` helper submits the form and then waits until `newest(main, AddressesFragment.class)` is no longer the `list` it was given. That check only holds when one address list is alive. Once adds are chained from the summary's list, the fragment manager can still hold other `AddressesFragment` instances, such as the first list under the later pages. Depending on how `newest` picks, it could probably return one of those before the new list commits. The wait would then end early, and the loading check and row reads would run against the wrong screen.

I take a copy of the manager's fragments just before touching submit. Then I wait until the newest address list is not in that copy. This covers the old case, since `list` is in the copy, and I don't have to pass extra fragments into the helper. On the app side, the map page has to add the form over itself, the form has to replace its own container via `getId()`, and `AddressID`/`AddressName` have to travel through the add pages. The tests should pin down the row order, the back path to the summary and then to shipping, and the kept pick ("Gym").